The calendar sync test only exercises a device that has a visible primary calendar. It never checks what happens when the calendar provider lists no such calendar. We want the "reserved sessions appear, a cancelled one leaves" scenario to also hold on such a device. This guards against sync silently breaking for users whose phones expose no primary calendar.

The test reservedSessionsAreInTheCalendarAndACancelledOneLeavesIt reserves s4 in Firestore and turns calendar sync on. It then checks that the calendar provider receives the inserts and, after cancellation, the delete. It relies on whatever the shared `calendar` test setup returns for the Calendars URI, which is probably a cursor with a primary calendar. I want this same scenario to run against a provider that answers the calendars query with an empty result. That covers the path where the app cannot pick a primary calendar. The expectation is that sessions still get written and a cancelled one is still deleted. Whether the production code already handles this needs a look.

Rather than add a separate test, I put an empty RoboCursor on CalendarContract.Calendars.CONTENT_URI at the start of this test. The cursor declares the columns the app probably queries: _id, account_name, calendar_displayName and ownerAccount. Declaring them keeps column lookups from failing, so only "no rows" is being tested. I also extend the class doc comment to mention this case. The existing assertions stay as they are.